The vibration setting is tested only from the main menu's options, on a phone with no fight running, and the check relies on a direct internal call. Nothing plays a real fight to confirm that a hit vibrates the phone only while vibration is switched on in the pause menu. The fight tests also leave two basic behaviours unchecked. Fighters should not be able to walk through each other. A cheat key sequence should do nothing with the descriptor the game ships with. I want all three checked by playing a ladder fight with its keys.

Today SoundTest owns the vibration check. In its setup it wraps MicroEmulator's Device in a proxy that records every length passed to vibrate and forwards each call to the real device. Its test turns vibration on through the options menu and waits for a 100 ms vibration. It then calls GameScreen.setMusicTrack(500) directly and expects 500 as the last recorded length. After turning vibration off it repeats that call and expects nothing recorded. That proves the setting reaches the vibrate call, but not through anything a player does, and never during a fight.

FightTest already plays into a ladder fight in its @BeforeClass and keeps both fighters, so the recording proxy belongs there. I install it right after Phone.startToMenu and before Phone.playLadderFight, so every vibration in the fight is caught. The vibrations vector and the proxy leave SoundTest, whose header then only covers sound and music. Its choose helper stays, because the new pause-menu helper reuses it to pick on or off. I prefer this to keeping both proxies: two wrappers around one device are needless. A hit from a real move is also what a player feels, unlike a forced call to setMusicTrack.

For the vibration test I need two helpers. The first throws the spear. It places the fighters at -48 and 48, clears the recorded lengths, then presses down, right and fire. It waits up to 1500 ms for the foe's hit points to drop below 100, then up to 3000 ms for the foe to return to state 0. Waiting for the recovery matters. It means any vibration from the hit has had time to arrive before I look, so the "off" case, which sleeps 200 ms and then expects an empty vector, cannot pass just because it checked too early. The second helper opens the pause menu with the right soft key and walks to the vibration item. It picks on or off, backs out, waits for the pause to end and waits for the fight phase again. The "on" case waits up to 1500 ms for a 100 ms vibration.

The walk-through test places the fighters at -20 and 20 and holds right for a second. My fighter must still be left of the foe. The cheat test places them at -48 and 48 and presses left, left, right, right. After 200 ms the foe must still have 100 hit points, and BattleScreen must show no notice. That pins that the shipped descriptor leaves this sequence doing nothing.

Order matters because the class runs by name. The new tests are named ca, cb and cc so that they fall before d_holdingBackBlocks and its punch checks. cc expects 100 hit points right after cb has landed two spears. I still need to confirm that Phone.place restores hit points, or cc fails for the wrong reason.

Finally, the proxy's handler must return whatever the real device returns, since every Device call now goes through it. Removing the old SoundTest case drops its check that a 500 ms vibration gets through when asked for directly. I accept that loss, since the hit vibration is what players meet.